In the line date picker, recycled day cells sometimes show the wrong colors. A sold-out day can keep a highlighted background left over from a previously selected cell, and the ticket status label can keep a stale text color. Each cell should always render consistently for its own state, whatever cell its view was reused from.

This adapter reuses views through a holder, so every property that any branch changes has to be set again on each bind. The bind code already resets `dayText` to `colorBlack` and makes it visible before it walks the booking options. `ticketStatusText`'s color is not reset there. Later, the sold-out branch (`mask < 3`) sets the day text to black, the status text to orange and the label to "售罄". It does not touch the view's background. A view that was earlier bound as a selected or highlighted day probably keeps its background color here, and its status text may keep whatever color another branch gave it.

I'll set the status text color to `R.color.common_orange_base` in the up-front reset, next to the `dayText` reset. In the sold-out branch I'll set the background to `colorWhite` explicitly. I'm not adding a blanket background reset at the top because other branches probably set their own backgrounds, and I would still need to check them. A test should scroll the list so that a view bound as a selected day gets rebound as sold-out. It should then confirm a white background, black day text and orange "售罄" text.